In the pause menu of the game engine, the button field for the "back to menu" image (IMG_BACKMENU) is named backToGame. Its touch handler actually sends the player to the menu state, so the name says the opposite of what the button does. That is easy to confuse with the resume button, jiXu. The field should be named for what it does, so the pause-menu code reads correctly and future edits don't wire the wrong button.

The pause group gp_暂停 holds two buttons. jiXu, at 293,156, resumes the game. The second button, at 293,246, is built from IMG_BACKMENU. On touchUp it sets gameBegain to true, clears isMidMenu and calls MyGameCanvas.myGameCanvas.setST(ST_MENU), so it leaves to the main menu. Yet its field is called backToGame. A reader scanning the listeners could easily take it for the resume action.

The fix is a pure rename, backToGame to backToMenu. I want to avoid any behavior change, so the position, the setOrigin centering, the 1.2f scale on touchDown, the button sound, the reset to 1f on touchUp, and the state transition all stay as they are. I won't touch the image constant or the other pause-group fields. Fixing the name is enough, and it keeps the change easy to review. The field is private, so other classes can't reference it. Every use sits in this class: the declaration alongside jiXu and pauseZi, the construction and addActor, the origin setup, and the anonymous InputListener. All of them need to change together.

There is little to test beyond compiling. The field is private, so I only need to check that no other reference to backToGame is left in this class. A manual check that pausing and pressing the lower button still returns to the menu, with the press-scale feedback, confirms nothing shifted.